The circle tests sign up and log in with phone numbers from the same 139 range that other test classes use. When the whole suite runs in one JVM, state can outlive a single test (the IM client is one example), so accounts from different classes can meet and a test may find a user or circle that another class left behind. Each test class should use phone numbers that no other class can reach, so the circle tests pass the same whether they run alone or with the rest of the suite.

Every test in the circle class builds its own accounts from fixed phone numbers in the 139 range: 13900000501 for the blogger who edits a paid circle, 511/512 for the owner and member who search for and join one, and so on up to 581/582 for the invite case. The blogger, showcase and guild tests draw from the same 13900000xxx space at 001, 011/021/022 and 031/032. Today those ranges do not overlap. They stay apart only because each author picked numbers with care, and nothing else keeps them apart.

This matters because the suite runs in one JVM, and some state there clearly lasts longer than one test's application. The start test is being changed for that reason: the IM client can already be inited from an earlier test, so it has to compare the client's context with the current app. The picture selector's double-tap time is another static that survives between tests. If the stub server or the IM layer probably also keeps accounts, groups or conversations keyed by phone number or user id, then two classes sharing a number range are one careless pick away from a test that finds another class's circle or account. "跑步乐圈" in allGroups, for example, or a user already registered at signUp.

I could keep the 139 range and just check that each number is unique, but that is the same fragile rule as now. Clearing stub-server state between tests is another option, but it reaches into how the stub and the IM client persist data, and the start test shows that the IM client outlives a single test's application. A separate prefix per test class is cheaper and easy to see when reading the tests. The circle tests take 134, the blogger, showcase and guild tests move to 133, and 139 stops being used by these classes. Only the prefix changes. The per-test suffixes (501, 511/512, through 581/582) stay as they are, so it is still clear which number belongs to which test.

The main thing to keep right is consistency inside each test. The same number appears more than once in several places: 13900000512 in both signUp and recharge, 531 in bloggerWithCircle and again in passwordLogin after logout, and 582 in signUp at the start of the invite test and in passwordLogin near its end. Every one of these has to move together, or a login goes to an account that was never created. The numbers must also stay 11 digits, so the login form and the stub accept them as before. In the other classes, the guild test's operator phone fill, reviewGuild, addGuildTalent and signIn all share 031/032 and must move as a group. The blogger test's expected WeChat id "wx_13900000001" comes from the number, so it has to follow it to "wx_13300000001".

Other files need changes alongside this. The blogger, showcase and guild tests take on the 133 prefix, including StubServer.lastOrderNo in the showcase purchase. The start test gets its context-aware checks on the IM client. AppDriver's restart resets the picture selector's static lastClickTime, so an image pick is not taken for a double tap when the looper clock starts over. Other test files may still use 139 numbers, and I should grep to make sure no class still shares a range with the circle tests.

As for what to test: the circle tests should pass both alone and in a full-suite run in one JVM, with no change to the test logic. Each test should still create its own owner and member accounts with the new numbers and see only its own circle in the group list, members view and invite flow.